The chat tests need to send voice messages the way a user does. The user holds the record button, speaks, and lets go. In Robolectric the media recorder never writes an audio file, so when the button is released the app finds nothing to send. We want test code to hold the app's real record button for a given time and then release it. During that time a plausible audio file should appear at the path the app records to, so the voice message goes through the normal send path.

Today the test host can register users, log in and launch activities, but nothing can drive a voice recording. The app's record button reacts to touch events. Pressing it starts the AudioRecorder singleton, which holds a private MediaRecorder in a field named "recorder". Under Robolectric that MediaRecorder is a shadow. It remembers the output path the app set but writes no bytes there. On release the app probably checks the file or its duration, then either drops the message or fails to upload it.

My plan is to press the real button with a synthetic ACTION_DOWN so the app sets up its recorder and output path as usual. Then I read the private recorder field by reflection and ask the shadow for getOutputPath(). I write a minimal AMR header, "#!AMR\n", to that path and sleep for the requested millis so the recording has a real length. Last I dispatch ACTION_UP. I choose reflection over a test hook in AudioRecorder because it leaves the production code untouched. The cost is that it breaks if the field is renamed, and the error would then be a NoSuchFieldException.

There are edge cases. The output path only exists once ACTION_DOWN has been handled synchronously, so the write has to come after the press. Sleeping on the test thread means the app's duration check sees wall-clock time. If the app uses a Handler or timer on the paused main looper instead, that may need a look. The chat test should confirm that a voice message with a file arrives at the other user's XMPP client.